The generated Dagger factories for our modules route each provided value through a helper with an unclear name, zi.e_2.e, whose purpose can't be read at the call site. They should use the standard null-check for @Provides results so readers and tooling recognize the intent.

Right now NavigationModule_ProvideNavigationControllerFactory.provideNavigationController passes the module's result through e_2.e, and the class comment describes the call that way too. The same wrapper appears in the NetworkModule, BookMarkModule, HomeModule, NewspressoModule, PhotoListingModule and SessionModule factories. The name says nothing about its role. It probably exists to reject a null from a provider method, which is what Dagger's Preconditions.checkNotNullFromProvides is for. I'll import dagger.internal.Preconditions in place of zi.e_2, call checkNotNullFromProvides, and update the doc comment so it no longer names the old helper.

I'm replacing rather than renaming e_2 because the real Dagger call says exactly what it does, and factories elsewhere use it. Any factory still importing zi.e_2 needs a look, and so does whether e_2 has other callers before anyone deletes it. A test should check that a provider method returning null now fails at the get() call through this check, and that a non-null NavigationController comes back unchanged.